In MainActivity's result handling for request 5896, the local helper is named goToNotificationSettings, yet it opens the Wi-Fi settings screen. The name misleads anyone reading or maintaining this flow. It should describe what the helper actually does. Behaviour must not change.

In onActivityResult, the 5896 branch declares a local function. That function builds an Intent with Settings.ACTION_WIFI_SETTINGS and starts it with startActivityForResult using request code 5897. The branch calls it only when resultCode is Activity.RESULT_OK. The comment above the call already says this leads on to the Wi-Fi settings screen. The name goToNotificationSettings contradicts both the intent action and that comment. It was probably left over from copying or from earlier plans. I'll rename it to goToWifiSettings and update its single call site.

The function is local to this branch, so nothing outside the branch can reference it and there is nothing else in this file to update. The intent action, the 5897 request code and the RESULT_OK guard stay exactly as they are. This fits in with other readability renames elsewhere, such as naming parameters in ButtonEnablingTextWatcher and replacing b with button in GroupsFragment. No new test is needed beyond confirming that an OK result for 5896 still launches the Wi-Fi settings intent.